The Taobao authorization web view screen does not build cleanly. It calls the event bus and the XPopup confirm callback through short, unclear names (a class `c` with methods `a()` and `c(...)`, and a listener type `com.lxj.xpopup.b.c`). These probably do not match the public API of either library. The screen should use the libraries' documented names. The behaviour must stay the same: after a successful or repeated authorization, the app is told to refresh, and each error dialog's confirm button closes the screen.

The activity loads the authorization page and watches the URLs it visits. On success it refreshes the current LCUser, hides the HUD, broadcasts an EventBusMessage with code 12 and an empty string, then finishes. On an "error" URL it picks a one-button dialog based on the URL: "has_beian", "chongqi", "beian_error", or otherwise the "msg" parameter. In the "chongqi" case, confirming also refreshes the user, broadcasts code 12 and finishes. All the other dialogs just finish. Today the broadcast goes through `org.greenrobot.eventbus.c` via `c.a().c(...)`, and the dialogs use anonymous `com.lxj.xpopup.b.c` instances. Both names are unclear and probably will not resolve against the published EventBus and XPopup artifacts, so this file most likely stops the build.

The fix is to use the real APIs directly. I will import `org.greenrobot.eventbus.EventBus`, replace the broadcasts with `EventBus.getDefault().post(...)`, and implement `com.lxj.xpopup.interfaces.OnConfirmListener` for the dialogs. I won't add a local wrapper or alias to keep the short names. That would hide the library calls and doesn't match the direction elsewhere in the project. JdItemDetailActivity is moving from `EventBus.getDefault().k(...)` to `post`, and several screens now give an explicit type witness on `LCCloud.callFunctionInBackground`. I also need to check that `Tools.ShowDialogOneBtn` takes an `OnConfirmListener`. If its parameter is still typed with the old name, these calls won't compile either.

The message payload stays exactly as it is: code 12, empty string, in both the success path and the "chongqi" path. The order stays the same too: the HUD is hidden before posting on success, and both posting paths finish after posting. The `done` callbacks still ignore the LCException, so a failed user fetch still posts and finishes. I'm not changing that here. The dialog titles and text are untouched.

Other files probably contain the same kind of names, so the project should be searched for any other `org.greenrobot.eventbus.c` or `com.lxj.xpopup.b.*` references. A test should check three things. First, the success URL and the "chongqi" confirmation each post one EventBusMessage with code 12 to a registered subscriber and close the activity. Second, the "has_beian", "beian_error" and generic error dialogs close the activity on confirm. Third, the generic dialog shows the URL's "msg" parameter.